Several app tests each hand-roll their own wait for an alert dialog, and they disagree: some wait for any showing dialog and then cast it to AlertDialog, others wait for an AlertDialog specifically. The tests should share one consistent way to wait for and get the shown alert dialog.

Today DevicesJobsTest waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. MeasurementAppTest, UpdateResultTest and ReaderJobsAppTest instead wait for any latest dialog to be showing and then cast it to AlertDialog, so a non-alert dialog would pass the wait and fail the cast. The copies have drifted apart, and some test files import AlertDialog and ShadowDialog just for this. The AppStart rule already gathers helpers of the same "wait, then give it" kind, such as the one that returns the current fragment's view, and every one of these tests holds a start instance. So I am putting a shownDialog() there that uses the stricter form: it waits for an AlertDialog that is showing, then returns it.

The other tests call start.shownDialog() and drop their local helpers along with the now unused imports. DevicesJobsTest can keep its awaitDialog name as a thin delegate, and its plain dialog() accessor stays as it is. No new test is needed, because the existing dialog flows already exercise the helper.